When headphones are unplugged during playback, the book keeps playing out of the phone's speaker. Unplugging should pause a playing book. Listeners who prefer playback to continue should be able to turn this off through an "autopause" setting, which stays on by default.

Right now the receiver handles AudioManager.ACTION_AUDIO_BECOMING_NOISY, but the branch only checks whether PlayService is active and has a current item, then falls through without doing anything. The old comment even says both paths return without acting. So the system's noisy broadcast is caught and then ignored, and audio keeps playing on the speaker.

Once the existing guard passes, I'll pause only when PlayService.getState() is STATE_PLAYING, so a paused or stopped book isn't sent a pause. I'll read the "autopause" boolean from PrefStore with a default of true. I'll go through PlayService.sendPause(context) rather than touching the player directly, so the service handles the pause the same way the media buttons do. A test should confirm three things: a playing book pauses on the noisy intent, nothing happens when "autopause" is false, and nothing happens when playback isn't active.